The doc comment on GameRepository sends readers to a method by another name kept in library code, which is confusing when they try to trace where a game's end is recorded. It should describe only what this object does at game end.

The KDoc on GameRepository has, in its opening sentence, a parenthetical naming CoroutineBlock's finishSinglePlayerGame as living in library code. The rest of the comment already explains the real behaviour: mode 1 updates the single-player stats for the variant and level, mode 2 counts a local two-player game, and any other mode submits the online result (leaderboard score, match history row, win streaks) and, against a known opponent, the hidden Elo. After that come the play-day streak, the badges and the review opportunity. The pointer to another class is the confusing part. It suggests the logic lives somewhere else, so a reader goes looking in library code instead of reading this object.

I am dropping only the parenthetical and rewrapping the sentence. I leave the mode descriptions word for word, since the code they describe does not change here. Renaming or moving CoroutineBlock is not part of this job. Other comments that mention it probably deserve a look, but I am not assuming they exist. This is a comment-only edit, so there is no behaviour to test. It only needs to compile.